When a session is restored with several tabs that use the same saved connection, each tab connects from its own thread. Several connects can then run at once for the same connection, and the server tree can end up with more than one node for what is a single connection. Restored tabs that share a saved connection should end up on one connection, shown by exactly one node in the tree. A tab restored alongside another should wait for that shared connect rather than open its own, and it should not leave the UI frozen while it waits.

At present, `connect` in AppConnections goes straight to its check-then-create logic. It looks up an existing node with `findNode(config.getId())` and reuses it if there is one; otherwise it builds a new connection. Restored tabs call this from their own threads. Two calls for the same id can therefore both miss in `findNode` before either has added its node, and each one creates a connection. That check-then-act race is what produces the duplicate tree nodes.

My plan is to move the current body into a private `connectOnce` and have `connect` put a guard in front of it. The guard is a `ConcurrentHashMap` keyed by the saved connection's UUID. It records which thread is connecting and holds a `SettableFuture<Connection>`. Whoever wins `putIfAbsent` runs `connectOnce`. When it finishes, in a finally block, it removes the entry and completes the future, with null if the connect failed. A caller on a different thread awaits that future. If the result is non-null, it calls `connect` again, and the repeat call now finds the node through `findNode` and reuses it. If the result is null, the connect failed and the waiter returns null.

I key on the thread as well because a connect can re-enter on the same thread, and a thread that waited on its own future would deadlock. A same-thread nested call goes straight through. Only the outermost call removes the entry, which is why the removal is guarded by `running == null`. A plain `synchronized` would be simpler, but it would block the UI thread without pumping events. The existing `await` already drives `readAndDispatch` while it waits. However, the completing thread does not wake a display that is sleeping, so I register `display::wake` as a listener on the future.

For testing, a session restore with two tabs, for example a SQL tab and a collection-history tab on the same saved connection, should leave exactly one `ProjectNode` for that id in the tree once events are pumped. Both tabs should also report that connection's id.